The photo viewer's drag-to-dismiss code clamps the background alpha and the image scale with a helper from an in-house range utility. We are dropping that utility from the build, so this screen must use the standard Kotlin library clamp, with no change in behaviour.

In ShowPhotoActivity, the alpha helper and calcScale both compute a value from the absolute vertical drag divided by maxVertical. The alpha value is additionally multiplied by 1.1f. Each then clamps its result from below at 0.5f through RangeUtils.coerceAtLeast. The only link to lang.range.RangeUtils is that one import and these two calls. Since the wrapper is going away, the cleanest fix is to call kotlin.ranges.RangesKt.coerceAtLeast, which has a float overload with the same "at least the minimum" meaning. Inlining Math.max would also work, but keeping the coerceAtLeast name makes the diff trivial and keeps the intent readable.

The arithmetic does not change, and the 0.5f floor stays. The comment's examples (0.825 alpha and 0.75 scale at 400 px of drag with maxVertical 1600) should still hold. Other call sites of RangeUtils probably need the same swap, and I still need to confirm that the Kotlin stdlib is on the classpath. A small test should pin calcScale to 0.75 at 400 px with maxVertical 1600, and to 0.5 for drags beyond half of maxVertical in either direction.